The JDBC object classes in the server hard-code their RSM object type codes as bare integers: 38 for year, 39 for season, 40 for quarter, and so on. They use them both when building monikers and in getType(). The same numbers are repeated across many files, and comments are needed to explain them, so a typo or renumbering would silently break monikers. The type codes should come from a single shared, named definition.

In QuarterImpl the constructor builds the year moniker with 38 and the season moniker with 39. The quarter's own moniker uses getType(), which returns 40. A comment is needed just to say what those numbers mean. The same literals appear in MonthImpl and WeekImpl, and WeekImpl's comments spell out "38 year, 39 season, 40 quarter, 41 month" and say week is 42. Cluster set, cluster, assortment, plan version, plan group and dimset template each carry their own literal too. Nothing ties a class's getType() to the codes other classes use when they point at it. That is how the values can drift apart.

I'll replace each literal with a named field on RSMConstants, which probably needs the new entries with exactly the current values. I'll import it into each Impl class. I'm not moving getType() into a shared lookup, because the subclass overrides such as QuarterImpl over SeasonImpl already work and only the numbers are the problem. Behaviour must not change. A test should check that each class's getType() still equals its old number, 40 for quarter and 41 for month, and that parent monikers still encode the old types.